In SlotDaySelectionListener, the "Day Select" analytics call goes through a needless local alias, activity1, that just copies providerActivity. It makes the block harder to read. Remove the alias and refer to providerActivity directly, with no change in analytics behaviour.

Inside the let on getProviderProfile(), the code assigns providerActivity to a local named activity1. It then uses that alias twice: once for viewModel.getAnalyticsExtras() passed to toAnalyticsDoctorData, and once for viewModel.getBookingFunnel() as the funnel argument. The alias adds nothing. It points to the same object, and the line just above the let already uses providerActivity directly for trackInteraction. The name activity1 is unclear and makes a reader wonder whether it differs from providerActivity.

I'll drop the local and put providerActivity in both places. I'm not introducing a shorter name or using a with block, because that would add indirection again. Behaviour stays the same. The let still skips tracking when no profile is loaded, and the event name, flags, source and funnel are unchanged. Nothing else in the listener needs to change. Any existing test that checks the "Day Select" event's extras and funnel should still pass as it is.